The pay activities read their order parameters through a base-class accessor named getParams(), which reads like the common HTTP helper HttpUtils.getParams(). It should be renamed to something unambiguous, getPayParams(). Every caller needs to be updated so the pay screens behave exactly as they do now.

UniversalPrePayActivity calls getParams(), inherited from UniversalPayBaseActivity, in two places. The first call passes the pay params, together with prepayView, to UniversalPayPsngerManagerFactory.getPrepayManager. The second checks isGuaranty to pick between doGetGuarantyInfo and doGetPayInfo. The base method only returns the params field, so I am renaming it to getPayParams() there. I am not adding a second accessor because that leaves two names for the same thing. Any caller I miss fails to compile, so the compiler catches leftovers.

UniversalPaymentActivity makes the same call when it builds paymentManager, so it changes too. I still need to look for other subclasses or callers of getParams(), and for any override, because an override would silently stop overriding after the rename. Behaviour stays the same in every case. A null manager still triggers finish() and returns, and exactly one info request is still made. A test should check that a guaranty order triggers only doGetGuarantyInfo and any other order only doGetPayInfo.